Two checkout tests each carry the same seven-step sequence: tick the sale agreement, choose to pay with a new card, and type the holder name, card number, expiry and CVC. The checkout activity's own purchase test has it, and so does the upcoming-matches fragment test that goes on to checkout. When the checkout form changes, both copies have to be fixed by hand and can drift apart. There should be one shared way for tests to reach a filled-in, ready-to-buy checkout.

Right now the purchase test in PlayerCheckoutActivityTest idles the main looper for a second so the debounced buttons will accept taps. It then taps ivCheckboxImage on checkboxFirst and the first child of the payment options' linearContainer. Last, it sets text on the four SCEditText fields behind selectorView's subtitleView, imageCard, textLayout and imageView. PlayerUpcomingMatchesFragmentTest repeats those exact lines once the address result arrives. That is the only reason it imports SCEditText.

I'll move the sequence into a public static method on PlayerCheckoutActivityTest that takes the CheckoutBinding. The fragment test can call it by its fully qualified name and no longer needs the SCEditText import. A shared base or a helper on AppSession are other options. But this sequence is specific to the checkout screen's binding, so the checkout test class is the natural owner, and AppSession stays generic. The one-second idle has to stay at the start of the helper, because the debounce still applies to the first tap. The Javadoc should note this so nobody trims it out. The card values stay as they are, so each test's behaviour is unchanged.

The checkout test still asserts that purchaseButton is enabled right after the helper returns, and that remains the check that the helper really leaves the form valid. The fragment test taps purchase straight away and relies on the same state. The other test files that are being cleaned up alongside this get the same kind of extraction, but they don't affect this helper.